Importing a list of Metabox users for a sender drops users it should store. Users in the list have no id, dates, estado or codError set, so they match any existing row for that sender. Once a sender has even one stored user, every imported user is skipped. The import should store each user the sender does not already have, judged by document number, and skip only true duplicates.

In saveUsuariosMetabox I set idSender on each user and then call findAllByCriteria(user) to decide whether to insert. That lookup filters on the user's own filter fields (id, dates, estado, codError). An imported user carries none of these, so the only restriction left is the sender. Any stored row for that sender then counts as a match, and the user is never saved. Fixing findAllByCriteria itself is the wrong move, because other callers probably rely on it as a general filter. Instead I want an explicit existence check scoped to this purpose. Inside the same session I build a criteria on UsuarioMetabox restricted to idSender and numDocumento. The single transaction stays as it is, and I update the Javadoc to state the new duplicate rule.

The test should seed one stored user for a fresh sender, then import two new document numbers plus the stored one. After clearing the session cache, a findUsuariosMetabox filtered by that sender should return exactly the three document numbers, sorted. That shows the new users got in and the duplicate was not inserted again.